The DMDetailsList screen's presenter, its Dagger factory and the activity are typed against contract interfaces whose names belong to other screens: the model is a ChannelModel and the view is a RecommendDramaView. Several other presenters have the same mismatch, such as Vip using VipModel2 and VipView, Main using SettingModel and NoticeView, and Share using PayModel and MineView. Anyone reading or wiring these screens cannot tell which contract serves which screen, and a change to one "borrowed" interface can quietly affect an unrelated screen. Each screen should have model and view contracts named after it, with runtime behaviour unchanged.

Right now DMDetailsListPresenterFactory holds a Provider<ChannelModel> and a Provider<RecommendDramaView>. It passes both into the constructor and into the static create and newDMDetailsListPresenter helpers, and these end up in DMDetailsListPresenter, which extends BasePresenter<ChannelModel, RecommendDramaView>. DMDetailsListActivity implements RecommendDramaView. Nothing about paging or loading is wrong. The trouble is naming: a screen that pages dramas by tabId and classId is coupled to interfaces named for a channel model and a recommend view. That makes the wiring misleading, and it also ties this screen's contract to whatever else uses those names.

I am going to give this screen its own DMDetailsListModelContract and DMDetailsListViewContract, and retype the presenter, the activity and this factory against them. I considered leaving the old interfaces and only adding aliases or subinterfaces, but that keeps both names alive and leaves the ambiguity in place. A straight rename of the type parameters keeps the factory's shape exactly as it is: same six providers, same parameter order, same create and newDMDetailsListPresenter signatures apart from the types. I will follow the same pattern for Vip, Main and Share, each getting a matching ...ModelContract and ...ViewContract pair. The odd provider field names such as repositoryProvider, or appManagerProvider holding an ImageLoader, I leave alone, since renaming them is outside this task.

Other code has to agree with the new types, or the module will not compile. The Dagger module and component for DMDetailsList, which DaggerDMDetailsListComponent is probably generated from, need to bind the new contracts. So does whatever concrete model implements the old ChannelModel. Any other screen that still implements ChannelModel or RecommendDramaView needs a look, so I keep those interfaces if they are still in use elsewhere. The presenter's class comment mentions the view type, so it should name the new one.

There is little runtime behaviour to test. The main guard is a successful compile with Dagger generating and resolving every binding. Beyond that, a small test could build DMDetailsListPresenter through newDMDetailsListPresenter with stub contracts and check that a refresh request still starts at page 1 with page size 10. It would also confirm that the presenter still reaches the view through the renamed view contract.